When an upgrade chain changes, quarries further along it are often not rescanned. The notify walk stops early because its limit counts every block it looks at, not only the chain blocks it steps through. Quarries within the intended reach should be notified reliably.

The notify walk in QuarryUpgradeScanner runs while the queue is non-empty and `visited.size() <= MAX_NOTIFY_DISTANCE`. `visited` probably also collects the neighbours checked on each of the six faces, not just the chain blocks taken from the queue. That would use up the budget of 128 well before 128 chain blocks are walked, and a plain chain would end after a small part of its length. The `<=` also lets the count reach one past the constant. Raising the constant would only hide this, because the reach would still depend on how many faces each block has in view.

Instead I count the blocks actually polled: `walked` starts at 0, and the loop runs while `walked++ < MAX_NOTIFY_DISTANCE`. That gives exactly 128 walked blocks, and the neighbours looked at no longer count. If the queue is empty, the `&&` stops the loop before `walked` is bumped. The set `quarriesToNotify` still rescans each quarry once. The comment on the constant needs to say what it now counts. A test should build a straight chain longer than 128 blocks. It should check that a quarry beside a block within the first 128 walked is notified, and that one beyond is not.